Helpers for web communication and image handling are scattered across several classes in the dravirel package. The recipe edit panel still copies chosen images through the image-files helper. All callers should use one consolidated recipe web client, so the helpers live in one place and stay consistent.

Today the recipe edit panel imports dravirel.ImageFiles and calls ImageFiles.copyImage(controller, dateiname) when the user picks a file. That copies the file into the image directory and keeps only the returned name in imageFile. The helpers are being gathered into RecipeWebClient. The step dialog, the rating panel and the update task are moving to it too. Once ImageFiles goes away, this panel would no longer compile. So I switch the import and the call to RecipeWebClient.copyImage with the same arguments.

The step dialog now reads and writes RecipeEditPanel.imageDirSetting. I need to check that this panel exposes that setting at a visibility the dialog can reach. Then both places would share one remembered folder. The size handling after the copy does not change. A test should confirm that choosing an image still copies it into the image directory and that imageFile holds the returned name, not the source path.